The floating player's pause button drives the player through unclear short member calls (player.l(), player.b_3.e(false)) and a field name that no longer matches the service. Pause should use the standard ExoPlayer API, so the control is readable and stays consistent with the play button.

Today PauseClickListener checks service.player. When it is non-null and player.l() is true, which is taken to mean playback is wanted, it calls player.b_3.e(false), shows playButton and hides pauseButton. The names l, b_3 and e say nothing about what they do. The service is moving to a SimpleExoPlayer field named videoPlayer, so this class has to follow. The debounced base class is also moving to the clicks package, so the import changes too.

I keep the logic as it is and only swap the calls: getPlayWhenReady() for the check and setPlayWhenReady(false) for pausing. The visibility swap stays, and nothing happens when the player is null or already paused. PlayClickListener gets the mirror change, and so do the seek and event listeners. A test should confirm that a click while playing pauses and swaps the buttons, and that a click while paused changes nothing.